Our tests answer Android's permission prompts by reaching into Robolectric shadows, and each test does it differently: some dispatch onRequestPermissionsResult, others fake the permission screen's result intent or flip PackageManager flags. That is brittle and hard to read. Tests should answer a prompt the way a person would, with allow or deny, through the app driver.

In LabelsTest the Bluetooth denial takes the last requested permission from shadowOf(app.activity) and calls onRequestPermissionsResult directly with {-1, -1}. That skips the activity-result path the app really uses. ScanInputTest has its own private answer helper that builds the "@android:requestPermissions:" result intent. AppUpdateTest sets setCanRequestPackageInstalls on the shadow package manager. These are three mechanisms for one idea, and each test has to know Robolectric internals. I'll give AppDriver a single answer(boolean) that resolves whatever prompt is pending and reports whether there was one to answer. Tests assert on that result, so a prompt that never appeared fails loudly.

In this file I replace the two shadow lines with assertTrue(app.answer(false)) and drop the ShadowActivity import. I keep the toast check starting with "Sem autorização Bluetooth." because it pins that a denial still reaches the app's handler. The driver's answer has to cover runtime permissions and the install-sources settings screen. It probably also needs to settle afterwards, as the old helper did.